The response handlers in MainActivity (login, the user's request list, phone verification and the phone request) decide success by comparing the stored Status_Http string with the bare number 200. The same magic number is repeated in handlers throughout the app. A reader has to know that 200 means HTTP OK, and the literal is easy to mistype or change by accident in one place. The success check should name the standard HTTP OK status. The behaviour must stay exactly as it is today.

In MainActivity, each onPostExecute that handles a server reply reads the map returned by the request and checks whether Login, RequestList, VerifyPhone or RequestPhone has a Status_Http equal to String.valueOf(200). The status is kept as text, so the number is turned into a string before the comparison. Nothing is actually broken. The problem is readability and consistency: the literal 200 carries no meaning at the call site, and the same expression is copied across many activities and tasks.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I will use that instead of adding a project constant or a helper. Keeping the String.valueOf wrapper means each comparison is still string against string and produces the same "200" text, so every check behaves exactly as before. A shared helper such as an isOk(map) method would remove more duplication. It would also touch the null handling, which differs between sites: some guard the map for null first, and one in LiveChat guards Status_Http itself. I am keeping this change purely mechanical. MainActivity needs the java.net.HttpURLConnection import.

The same replacement has to happen in the other classes that use this pattern, including CallHistory, CallList, MemberProfile_Activity, GetMe, Forum_Activity, MenuMember_Activity and LiveChat. Each needs the import unless it already has one; LiveChat in particular still needs a look. There is no new logic to test. A check that a 200 response still takes the success branch and a non-200 response still takes the error branch is enough, and a compile confirms the imports.